If a provider taps to start a call from the meetings list and then leaves the screen before the country settings come back, the app still tries to open the video call or show a toast against a screen that is gone. That can crash the app or start a call nobody asked for. Once the user has left, a late reply should do nothing.

Today onSettingRecievedSuccess hides the progress dialog and then goes straight to openVideoDirectly, using the meeting, patient and shift ids that initcall stored. onSettingRecievedError hides the dialog and calls getString and Utils.showCustomToast with getActivity(). Neither callback checks whether the fragment is still attached. If the user leaves while the settings request is in flight, getString on a detached fragment probably throws, and the success path would try to start a video activity from a dead host. I want to return early when getActivity() is null, right after hiding the dialog. The dialog still has to close either way. I'm checking for a null activity rather than cancelling the request on teardown because I don't know yet whether the settings call can be cancelled, and the null check covers both callbacks with no other changes.

For a test, I'd host MeetingListFragment in a bare FragmentActivity and seed a meeting a few minutes ahead so it shows as upcoming. Then I'd tap initCall and pause, stop and destroy the activity before the reply arrives. After the progress dialog stops showing, no activity should have been started.